The info-detail screen's binding exposes its views as contentFrame, contentText and footerText. These names don't say what each view holds. footerText actually shows the title and contentText shows the publisher and time. They should be renamed to match their roles, so callers and tests stop misreading them.

ActivityInfoDetailBinding declares a FrameLayout contentFrame, a TitleBar titleBar and two TextViews, contentText and footerText. The constructor takes the four views in that field order. InfoDetailActivity and AuctionDetailActivity both use this binding. Each writes the article title into footerText, writes the publisher and publish time into contentText, and attaches the XWebView to contentFrame in onCreate. They also clear it from contentFrame in onDestroy. The names don't describe what the views hold, so the code reads wrong. I'm renaming them to flWebContainer, tvPublishInfo and tvTitleInfo. The type, position and constructor order stay the same, so only the names change.

The field names probably come from the view ids in the layout XML, so that file needs a look and likely needs the ids renamed to match. Every reference in both activities has to switch to the new names, including the comment that mentions contentFrame. The InformationPagesTest and DetailScreensTest assertions also need updating. They should still check that tvTitleInfo holds the title text, tvPublishInfo holds the publisher and time string with the non-breaking space, and the first child of flWebContainer is an XWebView.